In the challenges list, a star-wars card can show team names from another star-wars card that was on screen earlier. A challenge with one team can still show the second team of an earlier challenge. Each card should show only its own teams, or users see wrong standings.

The star-wars branch of the adapter's binding walks the `teams` list. It takes a slot by `number` counting from 1, and at most five slots, `llTeam1` to `llTeam5`, get filled. Slots past the last team are never touched. When RecyclerView reuses a holder that last showed a two-team challenge for a one-team challenge, the second slot keeps its old name and total. I could clear each slot's text, but an empty slot would still take up space and could still show stale decorations. So before the loop I set every slot's visibility from its index: visible when the index is below `teams!!.size`, otherwise invisible. Invisible rather than gone probably keeps the card's layout steady. Teams beyond the fifth still have no slot.

The test builds a list with a two-team star-wars card near the top, six ordinary tickers, then a one-team card further down, so that the second card probably reuses the first card's holder. It scrolls to "Red team", then to "Gold team", and asserts that "Red team" is no longer shown.